The book selection list has some small bits of clutter that make the row layout harder to read than it needs to be. The icon translation adds a literal zero to the x position. Both the row renderer and the click handler also copy the row's y into a separate button-y local that is only ever equal to it. Behaviour is fine, but a reader has to check that the copy is never changed. I want these removed so the render path and the click path plainly use the same numbers, with no change to what appears or what is clickable.

Right now the row renderer pushes the pose, translates to iconX + 0 and iconY, draws the item and its decorations, then pops. Further down it declares buttonY = rowY and uses buttonY in the half-open hover test and in the highlight fill. The click handler in m_6375_ does the same: buttonY = rowY inside the loop, then passes it to isMouseOverButton. Within the shown code, neither local is ever reassigned. So the extra name only suggests that the button might sit at a different height from the row, which it doesn't. The + 0 is likewise a no-op on an int.

I'll drop the + 0 and use rowY directly in both places, deleting the buttonY locals. I could instead factor the button geometry into shared fields or a helper, since render and click both compute this.left + this.width - 90 and an 80 width. That's a larger refactor, though, and the existing comments already explain that the two sites mirror each other by hand. Keeping them as parallel literals keeps the change trivially checkable. The comments about 90, 80 and the half-open bounds stay accurate because those numbers don't change.

Edge cases: none in behaviour. The hover comparisons keep the same operators (>= on the low edge, < on the high edge), and they are still applied to rowY and rowY + ROW_HEIGHT, so highlight and click continue to agree on borders. A test, if any, should pin down that a point at rowY is inside the button, a point at rowY + ROW_HEIGHT is outside, and that a click at buttonX inside a row opens the book at that index. Nothing outside these two methods depends on the removed locals, since they are method-scoped.